Switching audio from one camera window to another is broken. When window 0 is playing audio and the user selects window 1 and turns audio on, window 0 keeps playing, so two windows play sound at once. Only one window should play audio at a time. Recording and talk startup should also leave no wrong state behind when they fail.

In the audio-start path, the loop over windowStates is meant to silence any other window that is already playing audio. It finds a CameraInfo whose isAudioPlaying() is true and whose index differs from a. But it then calls stopAudioPlayback(a), which stops the window we are about to start instead of the one that is playing. The stop should go to var4.getIndex(). A test should pick voice on cell 0, tap cell 1 so it becomes the selected window, pick voice again, and then check that window 1 plays and window 0 does not.

Two other paths in the same file have similar mistakes. In the record-start code, the toolbar flash and onRecordStarted fire even when var4 is nonzero, so a failed start looks like a success. I am moving both inside the var4 == 0 branch next to setRecording(true). In the talk-start code, when startTalk() fails we call stopTalk(a) and return 1, but the audioTalker is kept. I am destroying it and setting it to null so the next attempt starts clean. I am null-checking it because stopTalk might already clear it, and I still need to look at that.